In the area converter screen, pressing convert with text in the value field that isn't a valid number (a lone ".", "-", or similar) crashes the app. Instead, it should tell the user to enter a valid value and keep the screen usable.

Right now the convert button's click handler only rejects empty text. Anything else in valueEditText is passed straight to Double.parseDouble. Strings like ".", "-", "1.2.3" or a stray "e" throw NumberFormatException. Nothing catches it, so the fragment crashes. The comment above the check already admits that any non-empty text is parsed as typed, so the gap is known.

I'll wrap the parse in a try/catch for NumberFormatException. On failure the handler shows a short Toast saying "Please enter a valid value" and returns before convert is called. Pre-validating with a regex would have to copy parseDouble's grammar (exponents, leading signs, a trailing dot). Catching the exception lets the parser decide. The empty-text check stays as it is. The comment needs a small wording update, since empty text is no longer the only thing turned away. A test should enter "." and "-", press convert, and check that there is no crash, the toast appears and no result is set. A valid number should still convert as before.